The self-order activities still reach the database through the old record type and report failures through the old error-reporting helper. Other screens, such as the bill and cooking-method loaders, are being moved onto the shared cursor wrapper and logging utilities. The pay dialog's summary task needs the same move, so the code base uses one data-access and logging layer. The summary it shows should not change.

SummaryTask queries the item count and total in the background and keeps the row in queryResult as a DbRecord. A failure goes to ErrorReporter.report with the text from ExceptionFormatter.format and leaves queryResult null, which onPostExecute shows as an empty summary. Otherwise onPostExecute reads the count with getInteger(0) and the total with getDouble(1), adds the dialog's itemCount and balance, and formats the result with NumberFormat, dropping the cents on whole amounts. The sibling loaders are moving to CursorEx from SpringEx and to LogUtils.e with StackTraceToString.getExceptionTrace. If this class keeps the old types, it pulls in a second data layer that the project is retiring.

I swap the imports, retype queryResult as CursorEx, and rename getInteger to getInt. getDouble keeps its name. I turn exceptions into a log line instead of a report, and the null-on-failure path stays as it is. What produces queryResult in doInBackground probably has to return CursorEx now, so I need to look at the query call there. A test should pin down that a failing query still gives the empty summary, and that a valid row still gives count plus itemCount and a total formatted with the trailing cents dropped only on whole amounts.